Redline comparison of an authoring DITA map against its published version goes wrong in three ways. An image that exists in both versions is not treated as present in both, so its authoring content may not survive into the output. A submap whose name resembles a topic it references, such as guide.ditamap holding guide.dita, is not compared correctly. A deleted topic whose name contains another reference, such as ba.dita next to a.dita, is not restored into the submap it came from. The redline output should mark all three correctly, because reviewers depend on it to see what actually changed.

The map tree builder in RedlineMapTree links each href to a document in flatChildrenList with child.GetName().contains(hrefValue). Its own comment admits that this is a substring test, so "a.dita" matches both "a.dita" and "ba.dita". One reference therefore becomes a child for every document whose name contains it. A map can also end up matching a topic name it contains, which is probably how guide.ditamap and guide.dita get tangled. The same contains test appears in a second place in the class, and both need the fix. Switching to equals makes the reference name the only match, so a deleted ba.dita is no longer claimed under a.dita and can go back under sub.ditamap.

The image problem is in DeltaXMLComparator. The loop that looks for a published counterpart of each authoring dependency sets pubDocExist only on the branch that handles comparable documents. Other files, such as images, never pair up, even when isSameDocument is already true for them. Such a file then looks like an authoring-only addition or a published-only removal, and its content can come from the wrong side. I'll treat a name match as enough for these non-DITA files, setting pubDocExist and breaking out of the loop. The authoring bytes should then be the ones that land in the output.

I also want writeMapStatus to stop swallowing exceptions. At the moment it logs the error and carries on, which hides exactly the kind of map failure these cases can trigger. It should throw SystemException so the caller sees the failure. That changes its signature, so each caller has to declare or handle SystemException, and I still need to check them.

For tests, the existing compare test repeats the same three setup lines. I'll pull them into a helper that takes a folder and compares its authoring/manual.ditamap with its published/manual.ditamap, then use it for three new fixture folders under content/redline. For the image case, the @BeforeClass setup zips a pic.image into each version using the PNG bytes plus one trailing marker byte, the first letter of "authoring" or "published". The test asserts that the authoring entry ends with "a", which pins down which side's content survived.

The submap test checks that guide.ditamap contains a topicref to guide.dita marked deltaxml-changed. The deleted-topic test checks that sub.ditamap contains an element with href ba.dita marked deltaxml-delete/deleted. I'll use the same regex style as the existing deleted-topic assertion, because the element name depends on the map DTD. The fixture maps and topics under those folders still need to be written so that each test exercises the collision it is named for.